The connect routine of the VPN service no longer fits the core classes it runs against. It still refers to an older bridge type, an older marker directory, and older names for the backend's "WireGuard slot busy" fields. It can also hand a null protocol preference to the config fetch. As a result, connecting does not work as a whole. The connect path should again start sing-box through the current manager and fall back to VLESS when no protocol is chosen. It should keep its in-progress marker in the same place the service clears it, and show the busy-slot details the backend actually sends.

Today `startVpnCoroutine` fetches the config with `prefer` as it comes, even though the context string just below already treats a null `prefer` as "vless". It builds a `LibboxBridge` and closes it with `close()` when the slot turns out to be busy. It writes and deletes `connect_in_progress.marker` under `Diagnostics.markerDir`. The service, meanwhile, now imports `SingBoxManager` and `CrashJournal` from app.core, launches `startVpnCoroutine()` directly, and in `stopVpn` deletes the marker from `CrashJournal.dir`. So the two sides disagree on the runtime type and on where the marker lives. If the connect routine wrote the marker under one directory and `stopVpn` cleaned another, a stale marker could survive and look like a crashed connect on the next launch.

The fix is to point the routine at what the rest of the code already uses. `SingBoxManager` replaces the bridge, and its `stop()` is the shutdown call in the busy branch. `CrashJournal.dir` replaces the marker directory in all four places: the write before libbox starts, and the deletes on success, on cancellation and on failure. `prefer ?: "vless"` goes into `fetchConfigWithRetry`, so the fetch and the logged context agree on the default. The parameter is probably non-null now. I keep the try/catch around every file operation unchanged, because diagnostics must never block a connect.

For the `wg_busy` case I build `WgBusyInfo` from the backend's field names. `freeInSec` defaults to 0 and fills the retry delay. `holderLabel` fills the holder. `holderStale` defaults to false and fills the take-over flag. This mirrors how `acquireWg` maps `WgBusyPayload` into `WgAcquireResult.Busy`, so both paths agree that a stale holder is what allows a take-over. I still need to check that the API error type actually carries these three fields under these names. The constructor is positional, so the order must match `retryAfterSec, holder, canTakeOver`.

A test should cover three things. The marker should appear in `CrashJournal.dir` during a connect and be gone after success, after cancellation and after a thrown error. A null `prefer` should lead to a "vless" config request. A `wg_busy` error should publish `WgBusyInfo` with the mapped values and the documented defaults when fields are missing, stop the manager, and never reach the CONNECTED state.